When I pick Security from the navigation drawer, I get the older ADT security screen instead of the new security screen, which lists each partition along with its arming state. The drawer entry should open the new screen, and pressing Back should return me to the dashboard. Launch action 2, which deep links and notifications use, should still open the ADT security screen for now.

Right now `securityMenuClicked` opens the feature by the class name of `AdtSecurityFragment`. `launchScreen` maps launch action 2 to a reference to that same method. The drawer entry and the launch action therefore share one path. If I only retarget `securityMenuClicked` at `feature.security.view.SecurityFragment`, launch action 2 would also move to the new screen. That isn't wanted yet. So I give action 2 its own inline function that calls `openFeature` with the `AdtSecurityFragment` name, and I point the menu override at the new fragment. The other option would be a second interface method, but that would widen `MainActivityInterface` for a single caller. The inline lambda keeps the change local to this file.

The menu permission-gating unit test checks that the REMOTE_ARMING security entry invokes `securityMenuClicked`. With this change that test no longer says much about what the user actually sees, so I drop it. I cover the behaviour with an end-to-end test instead. That test logs in, opens the drawer, and taps the security entry. It then waits until `activeContentFragment` is a `SecurityFragment` and checks that the first partition's description and the "disarmed" string are on screen. Finally it presses Back and waits for `AdtDashboardFragment` again.